The lifecycle dispatcher reaches into the check-in coordinator's private `_loading` field and calls unclear one-letter methods (`k(null, …)` on the loading flow, `a(…)` on the refresher's subscriptions). This couples it to internals and is hard to read or build against. It should use the coordinator's and refresher's public API, so that loading still turns on at start and off at stop, and the polling handle is still dropped on stop.

Right now, for kind 0, `onStart` and `onStop` cast the target to `CheckInCoordinator`, grab `_loading` and call `k(null, true)` or `k(null, false)`. What `k` does is unclear from its name. The intent is plainly to set the loading state to true on start and false on stop, so I'll go through the public `loading` flow and assign `value`. That reads clearly and stops depending on a private backing field. I still need to confirm that the coordinator exposes `loading` as a mutable flow. The coordinator is already gaining public aliases like `activeRequests`, `disposables` and `configData` for the check-in steps, so this fits that direction.

In the stop path for the refresher, the code disposes `pollingDisposable` and then calls `subscriptions.a(disposable)`. I'll use `CompositeDisposable.delete`, which drops the entry without disposing it again. `remove` would also dispose, and that is redundant here. I should check that `subscriptions` really is a `CompositeDisposable`. A test should pin that `loading` is true after start and false after stop, and that after stop the disposable is no longer held in `subscriptions`.